Our HTML helper class is still referenced under the interim name BrineVik_2 throughout the codebase, including the critical result communication builder. Callers should use the settled name BrineVik consistently, so the odd suffixed name goes away and the code reads cleanly. Rendered text must stay the same.

In the critical result component builder, the "Note history (n)" link label gets its HTML and body wrapper from BrineVik_2.addHtmlAndBodyTags. The count comes from numberOfHistoryFollowups and is wrapped in underline tags. The BrineVik package already holds the helper under the name BrineVik. Other callers, such as the ffmpeg location panel, the impressions tool and the shortcut conflict dialog, are switching to it too. So here I only change the import and the single call site. I keep the rest as it is: the string, the grid placement and the initially hidden history panel.

I am not leaving a forwarding alias behind. A leftover alias would keep both names alive and undo the point of the rename. I still need to check that nothing else in the project refers to BrineVik_2, or the build breaks. BrineVik.addHtmlAndBodyTags should wrap text exactly the way BrineVik_2's version does. A check should pin the label text for a known follow-up count, showing the same HTML as before.